The game options screen can crash in two cases. One is when a wallet update arrives before the balance view has been bound. The other is when the stake dialog opens while no game model is set. Both cases should be handled without crashing, while the balance and stake selection still refresh whenever their data is available.

When the wallet changes, onWalletUpdate posts to the UI thread. There it calls updateBalanceDisplay and cancels any open mpesaPromptDialog. The update can arrive before currencyBalanceText is bound, for example before the view setup has run. If updateBalanceDisplay writes into that view, it probably hits a null reference. In the dialog setup, refreshStakeSelection runs right after setupUnitButtons. It probably reads stake values from gameModel, which may still be null when the dialog is opened. I will guard the balance update on currencyBalanceText being non-null and the stake refresh on gameModel being non-null. Putting the checks at these call sites is a small, local fix, and the rest of each flow still runs: the mpesa prompt is still cancelled, and the dialog still shows. I am not touching the later updateBalanceDisplay call in the dialog setup.

One edge case is the stake selection after a skipped refresh. If gameModel arrives after the dialog is open, no chip gets selected until something calls the refresh again. I still need to check whether anything does. A test should send a wallet update before the views are bound and confirm there is no crash and the prompt is still cancelled. It should also open the dialog with a null gameModel and confirm that it shows.